The guide's set-height screen doesn't build: it wires up a handler for the height wheel and listeners for its back and next buttons, but none of them exist. The screen needs to work again. Turning the wheel should keep the chosen height (in centimetres) on the user. Back should leave the screen. Next should save the height and open the birth-date step, so new users can finish the guide.

The activity refers to three helpers by name: a height handler and two click listeners. None of them is defined, so this file can't compile and the guide stops at this screen. I'll write each one as a static nested class holding a reference to GuideSetHeightActivity. That matches how the other screens create their listeners with `this` (for example OkClickListener(this)), so the existing call sites keep working and I don't have to rework the wiring into anonymous classes. Nested classes can reach the activity's `height` and `userBean` fields through that reference. I need the Intent and Message imports.

The handler reads the wheel's value from `msg.obj` through toString and Integer.parseInt. It stores the value in both `height` and the user bean. A non-numeric obj would throw, so this depends on the wheel always posting a plain number; that is worth checking where the message is sent. The next listener sets the height on the bean again before starting GuideSetAgeActivity. This covers the case where the user never moves the wheel, so no message arrives and `height` keeps whatever value the screen set at the start. The back listener simply calls onBackPressed.

A test should check three things. A message whose obj is "170" updates both the field and userBean. A next click with no prior message still writes the current height and launches an intent for GuideSetAgeActivity. A back click finishes the screen as the system back key would.